In the room screen, several action classes have names that do not match what they do. The kick entry uses ToggleItemAction, the info entry uses SendMessageAction, and the LEFT key uses PrevSlotAction. Rename them to match their behaviour so readers and maintainers are not misled.

In RoomScreen, pressing GameCanvas.LEFT creates a PrevSlotAction. The player menu pairs Texts.kickLabel() with ToggleItemAction and Texts.infoLabel() with SendMessageAction. Those names suggest toggling an item and sending a chat message, but the labels say kick and info. Anyone tracing a menu entry to its handler has to open each class to learn what it really does. The LEFT key should step to the previous tab, not a slot. I'll rename the three classes to PrevTabAction, KickPlayerAction and ShowPlayerInfoAction. Their constructors and the player field stay as they are, and behaviour does not change.

I'll also rename CloseSomethingAction, used in SubmitSelectedAction, to CloseEntryAction in the same pass, since it has the same problem. The classes are public but their constructors are package-private, so callers are probably limited to this package. I still need to search for any other references. No new test logic is needed. Compiling proves every reference was updated, and an existing menu test, if there is one, should still send kick and info to the same handlers.